In getTotalMemory, one variable, str2, is used for both the raw first line of /proc/meminfo and the extracted kilobyte figure. Its name says nothing about either, so the function is hard to follow. Please give it a descriptive name. The result must stay exactly the same: total memory in whole megabytes rounded up, or "0" if the file can't be read.

getTotalMemory opens /proc/meminfo with a FileReader and a BufferedReader and reads the first line into str2. It splits that line on whitespace, dropping trailing empty pieces, and puts index 1 back into the same variable. It closes the readers, then returns ceil(str2.toFloat() / 1024) as a string, or "0" when str2 is null. The generic name hides that the variable holds the MemTotal line and then the MemTotal kB value. I'll rename it memTotal, which fits both roles because the line is the MemTotal entry. I could split it into two variables, one for the line and one for the number. But then the null check before the return would need rethinking, and this is meant to be a pure rename. arrayOfString keeps its name.

All logic stays the same, including its existing quirks. If the read fails after the first assignment, memTotal can still hold the whole line, and toFloat would then throw. I'm not changing that here. The name is local, so nothing else has to change. Any test should still get 3720 for 3809280 kB and 3721 for 3809281 kB.